The game's sound flag is named as if it means "music is on", but it holds true when the player has turned the sound off. Every place that reads it looks backwards: pause-menu checks, the title-track check, the save code and the options screen's working copies. One comment even describes the music row's label choice the wrong way round. This makes the sound logic hard to review and easy to break. The flags should be named for what they actually mean. Nothing the player sees or hears should change, and neither should the saved settings bytes.

Today `Game.musicOn` is true when the player has switched sound off. The comment on its declaration says so, and `applyMusic` stops the music whenever it is set. The save code writes 1 into the settings byte when it is true, and the load code reads that byte back the same way. On the sound question, one key sets it true and the other false. The title screen plays track 9 only when `!Game.musicOn`. Every reader has to remember that "on" means "off", and the options screen repeats the trap: it copies the flag into `musicEnabled`, and `musicEnabled` being true again means silence. Option 3 sets it true, and the up and down keys jump to index 3 when it is set.

The options screen also keeps its own pending vibration choice in a static called `vibrationOn`. It has the same name as `Game.vibrationOn`, so lines like `Game.vibrationOn = vibrationOn` read as a no-op even though they commit a pending choice. In the pause menu's music row, the comment claims the row picks the opposite label pair from the vibration row, with XI/XJ when music is off. The code actually takes XI/XJ when `!Game.musicOn`, which means while sound plays. So the comment contradicts the code.

I could make the flag mean what its name says by inverting every test of it. That would touch the sound question, `applyMusic`, the title-track condition, the options navigation and the saved byte. Flipping the saved byte's meaning would turn existing saved settings upside down unless I also added a migration. The cheaper and safer fix is to keep the stored value and every condition exactly as they are and rename to match: `Game.musicOff`. On the options screen I will use `chosenMusicOff` and `chosenVibrationOn`, which mark them as pending choices that only confirm commits and cancel drops. The comment on `musicOff`'s declaration becomes unnecessary, and I will rewrite the pause-menu comment so it says the row behaves like the vibration row.

Because this is meant to be a pure rename, the polarity of every test must survive exactly. The sound question still sets the flag true on one key and false on the other. The load path still treats a stored 1 as "off", and a fresh save still defaults to false. Both save writers still emit 1 when the flag is set. On confirm, the options screen still copies both pending choices back and calls `applyMusic` under the same condition. The navigation still maps a set off-flag to index 3. I need to go through every reference carefully, including the French and other language branches in the pause menu that each repeat the check.

Other code refers to the field by name. The emulator harness prints it as a property, and the silence, pause, music and options tests assert on it. They need the new name. The restart property key the tests read moves with it, and the assertions must keep their polarity.

The tests should pin down the following. Answering the sound question with "no" leaves the off-flag true with no music object. Turning sound off from options leaves the flag true, `currentTrack` at -1 and byte 73 of the settings record at 1. Cancelling options drops both choices. After a restart the flag reads back true, which confirms the stored format has not moved.